Caching the last known location to a file cannot work, because the map SDK's location object is not Serializable. The cache call should report that failure to its caller, so callers can tell the data was never stored instead of assuming it was.

CacheDataManager.saveDataFile probably serialises the object to a file and returns a boolean. When handed what LocationControlManager.getLastBdLocation() returns, which holds the SDK's aMapLocation, the write cannot succeed. I suspect the exception is caught and swallowed, or the method returns success anyway, so callers believe the location was cached. I still need to read the method to see which. Making the SDK's location Serializable is not possible, since it is a third-party class. Copying its fields into our own Serializable holder would change what gets cached and what callers read back. The smaller fix is to make saveDataFile honest: return false on any serialisation or IO failure. It should probably also remove any half-written file, so a later read does not pick up corrupt bytes.

Callers of saveDataFile that ignore or trust its result need a look, to check whether they should react to false. In LocationTest, after the position has been set to Guangzhou, I want to save the current last location under a key such as "AMapLocation" and assert that the call returns false. That pins the reporting behaviour down for the real SDK type.